The refresh path and the lazy-load path in AttributeTypeFactory each build the attribute type registry with their own copy of the same steps: take the loader's data, fall back to an empty table, then merge in the attributes from the library file. The two copies can drift apart. The registry should be assembled in one place so both paths always yield the same result. Behaviour must stay as it is.

Right now the refresh method calls typeFactoryLoader.refresh() and then builds the registry in a local Hashtable. It takes getData(), substitutes a new Hashtable if that is null, merges in loadAttributesFromFile(refreshedMap), and only then swaps the finished map into attributeTypesMap. That way concurrent lookups keep seeing the old map. getAttributeTypes does the same steps when the map is null or empty, but it assigns the loader's table to attributeTypesMap first and merges into the field afterwards. Fixing one copy and forgetting the other is an easy mistake, so I want a single private static helper, loadAttributeTypes, that does the fetch, null fallback and merge into a local table and returns it. Both callers then just assign the result.

The refresh path keeps its build-then-swap behaviour exactly. The lazy path gets slightly better: the field is no longer briefly exposed as a partially filled table. I keep the order the same, passing the loader map into loadAttributesFromFile before merging, since that method probably depends on what the loader already supplied. The comment in refresh about swapping the map in whole stays true. A test should check that both paths produce the same contents: loader entries plus file entries, with file entries winning on key clashes. It should also confirm that a null from getData still gives a usable table holding only the file attributes.